The test helper that rigs the next dice roll (`landOn`) breaks when the player is within six steps of the end of the route. It reads the route array past its end instead of wrapping the way the game's own movement does. A board test separately carries its own wrap-aware copy, hard-wired to board 0's route length. I want one correct way to rig the tiles ahead of the player that works near the wrap and on any board.

Right now `landOn` starts from the player's position (`facing`, `speedLevel`) and, for six steps, reads `board.playerData[timer + i]` to move x or y before marking the tile. It never wraps. When `timer` is close to the end of `playerData`, the index reaches the array length and Java throws. So any test that puts the player near the wrap cannot use it. `BoardTurnTest` avoids this with its own private `step`/`ahead` pair. That pair treats index 103 as the wrap point: it reads entry 1 and moves on to index 2, as stepActor probably does. But 103 only holds for board 0, and the tile-marking logic now lives in two places.

I'll move the step logic into `Game` as a single route step that takes the game. It uses `playerData.length` as the wrap point instead of a fixed number, so it fits any board whose length equals its wrap index. It is worth checking that this holds for board 0 too (length 103). `ahead` then walks six of these steps from the player's `facing`, `speedLevel` and `timer`, and `landOn` just calls it before pressing -5. `BoardTurnTest` drops its private copies and calls the shared ones.

Tests should cover rigging from `timer` 102, which crosses the wrap, and check that the movement the test replays step by step ends on the player's actual `timer` and coordinates.